The autocomplete use case no longer matches the reshaped autocomplete and product UI models or the autocomplete request it has to build, so it needs to be brought back in line. Suggestions must still come out exactly as they do now: sections in the order promotions, brands, categories, merchants, links; products kept in their own list; "did you mean" empty when the response or its products are missing. Product cards must keep the first image, the brand name stripped from the title, and the formatted price. The request must still carry the search term.

Today the use case collects the section items into a list of BaseUiModel and passes it to AutocompleteUiModel as resultList, next to productDetailList and didYouMean. Each product is mapped into a ProductItemUI through id, imageUrl, brandName, productName, price, several flags (isFavorite, isSelected, isSoldOut) and campaignText. The request is built by wrapping a plain listOf with AutoCompleteRequest. Those shapes have changed. The other code touched alongside this renames parameters throughout, so I am following the new names rather than bridging the old ones. The combined list becomes searchResultList, the product list recommendProductList, and the suggestion didYouMeanKey.

The new model probably wants non-null SearchResultListItem entries, while the section builders may hand back nullable items. So I collect into a list of nullable items and call filterNotNull, and I do the same for the product results. That is simpler than making every builder non-null, and it drops a missing entry quietly. The insertion order, and with it the section order, is unchanged. For products I map itemGroupId to productId, the first image to image with "" when there are none, the brand name to brand, and I keep the replace that strips the brand, so "Nike Air Nike" still gives " Air ". The autocomplete response has no description or delivery flags, so productDescription is "" and freeCargo and fastDelivery are false. MerchantUI stays empty. AutoCompleteRequest now takes a mutable list of nullable AutoCompleteRequestItemDto, so I convert the list of request items before wrapping it.

A test should pin down the section order, that null items are dropped, the product mapping including brand stripping and the empty-image fallback, didYouMeanKey being null for a null response or missing products, and that the request carries the search term.